When I grab the left or top handle of a selected rectangle and drag it, the rectangle grows far more than the pointer moved. Width or height increases by twice the drag distance. The opposite edge also seems to drift instead of staying put. Dragging the right or bottom handle feels correct. A left or top resize should behave the same way: the grabbed edge follows the pointer, the opposite edge stays fixed, and the size changes by exactly the drag distance. That matters for placing shapes precisely on the e-ink layout.

In the helper, a LEFT drag computes proposedLeft as minX minus the offset. It computes proposedWidth as width plus the offset, plus the offset again, and then calls reshapeBounds with the new left and that doubled width. The comment says it outright: width 50 with offset 5 becomes 60. The TOP branch mirrors this with proposedTop and a doubled height. The doubling seems to have been added to make the result look right. But the caller probably moves the shape left or up by the offset after this helper returns. So the position shift is applied twice as well, and the bottom-right corner is pushed by the extra offset. I should confirm that caller before relying on it.

The cleaner fix is for the helper to own only the size. The width or height grows by the offset, and the position passed to reshapeBounds stays at the current minX or minY. The caller's move then carries the edge to the pointer. I'm not keeping the helper's move and removing the caller's, because the caller presumably handles moves for other shapes too. That split would diverge. The comments need rewriting to describe the single growth and the caller's part.

The checks stay as they are. proposedLeft and proposedTop are still computed, only to test against the margin plus 2.5. A size equal to the minimum is still rejected, since the check uses <=. A test should resize a rectangle from the left and top handles at zoom 4. It should then assert that the far edge is unchanged and that the size grew by exactly the drag distance. Separately, the stroke is now computed from getStrokeWidth() times getScaleFactor() when converting back to outer bounds. That stops a zoom change from mixing old geometry with new cached stroke widths.